Scrolling to the bottom of the page list sometimes loads the same batch of entries twice, and the list can misbehave while a bottom load is still running. The guard meant to allow only one load at a time is not doing its job. When the user reaches the end of the list, at most one extra-page request should be in flight. The new entries should be appended exactly once, and the adapter the list view displays should only ever change on the UI thread. The device list and active-add screens have the same problem and need the same fix.

Right now getPages sets bIsRunning only inside the background thread's run method. That leaves a gap between starting the thread and the flag actually turning true. A second scroll-to-bottom callback in that gap starts another request with the same lastPosition, which produces duplicate items. On top of that, the scroll handler's delayed runnable checks only that pagesAdapter is non-null. It never looks at bIsRunning, so nothing there actually blocks a second bottom load. The comment already says the flag is cleared only by the handler cases to prevent this, so the intent is there but the code doesn't deliver it.

I'll set bIsRunning = true on the calling thread, before the Thread is created, and add !bIsRunning to the condition that calls getPages(1). A second problem is that for a bottom load the worker thread currently calls pagesAdapter.addNewItem in a loop and then sends message 2. That changes the list view's adapter data off the UI thread. I'll send the list as the message's obj instead, and let case 2 do the appending right before notifyDataSetChanged. That matches how message 1 already passes the list for normal loads. Every path out of the worker has to reach a handler case that clears the flag, or further bottom loads stop for good. The success, empty-page and failure branches probably all do, but the catch path needs a look. Case 2 will now cast msg.obj to a List, so every sender of message 2 must provide it.

AddActiveFragment and WechatDevicesFragment have the same pattern, so I'll move their flag assignment earlier and gate their delayed bottom-load calls the same way. A test should fire two bottom-scroll events quickly and check that only one request is made, that each item shows up once, and that bottom loads work again after a failed or empty response.